Coroutines launched from UI code, such as the phone-video import in the recordings listener, get their scope from an unclear helper, W_2.g. This makes it hard to see which lifecycle owns each job. Callers should use the standard AndroidX lifecycle-scope accessor so the tie to the lifecycle is obvious.

In RecordingsListener, when the permission result is granted, the code calls z_2.t with W_2.g(recordingsFragment.r()) to start ImportPhoneVideos. Otherwise it shows a toast. W_2.g evidently turns a lifecycle owner into a coroutine scope, but the name says nothing. The same pattern repeats across many listeners and handlers, so a reader has to keep looking up what W_2.g means. I'll swap the call for LifecycleOwnerKt.getLifecycleScope and change the import to match. Adding a local wrapper would only move the unclear name somewhere else.

This should be a drop-in replacement. The owner stays recordingsFragment.r(), which is probably the view lifecycle owner. The null arguments and the trailing 3 stay as they are. The other call sites, whether they pass a fragment, an activity or getViewLifecycleOwner(), need the same edit, and some of them need a new import. A test should check that the import still starts after the permission is granted, and that the toast still appears when it is denied.